The edit-feeds screen no longer compiles against the current shared code. The feed presenter's load methods take different parameters now. The subject-header decoration exposes plain properties instead of setter methods. The dialog's root-view listener has to be constructed. The layout's synthetic view accessors for the guide overlay are gone. Bring the screen up to date so the module builds again. Pull-to-refresh, loading later feeds, the sticky subject headers, the remove-moment dialog, scroll padding and the book-feed guide overlay should all keep working as they do today.

Today the edit-feeds screen calls mPresenter.loadEarlyFeeds with last_time, count and after_id, and mPresenter.loadLaterFeeds with count, subject_id, after_id and role. The refresh listener builds after_id from the id of the first current item and returns early from setOnRefreshListener when the adapter is empty. The SubjectDecoration is configured through setMCallback, setMHeadDrawEvent and setMOriginHeaderHeight. The remove-moment dialog implements CustomDialogFragment.OnRootViewReadyListener as an interface. The scroll-padding code reads `.height` off a Rect. None of this matches what the surrounding code exposes now, so the file fails to build.

The cause is a set of API shifts outside this file. The presenter's parameters are now named page, least, subjectId, feedId and type. SubjectDecoration exposes mCallback, mHeadDrawEvent and mOriginHeaderHeight as properties. OnRootViewReadyListener is now a class that needs a constructor call; EditFeedDetailActivity is being adjusted the same way. Rect only offers height() as a method, so the property-style access can't resolve. The guide overlay's views were reached through synthetic extensions. The sibling screens are moving to generated binding classes, so those accessors have to come from GuideBookFeedsEditBinding.

For the presenter calls I map by meaning, not by position. On refresh, page is null where last_time was null, and least is 10 where count was 10. The anchor becomes the first item's subjectID instead of its id, which is probably what the new loadEarlyFeeds expects for its subjectId. I keep the `?: return@setOnRefreshListener` guard so an empty list still skips the request. For loading later feeds, subjectId takes mCurrentSubjectId, and feedId and type stay null like after_id and role did. I should confirm the presenter's documentation agrees that subjectID is the right anchor. Keying on a subject instead of a feed changes which page comes back.

For the guide overlay, I could rewrite every use site to hold a binding field. Instead I add two file-private View extension properties, tv_book_feed_guide_content and ll_guide_book_feed_content, with the same names the synthetic accessors had. Every existing call site then compiles unchanged. The catch is that each access calls GuideBookFeedsEditBinding.bind again. That is cheap but not free, so I note in a comment that callers reading several times should cache the result. I need to check that TextView and ConstraintLayout are imported in this file. I also need to check that the ids in the guide layout generate tvBookFeedGuideContent and llGuideBookFeedContent.

The decoration changes are mechanical property assignments. The delayed header-height assignment keeps its 300 ms postDelayed, and it still falls back to 0 when edit_feeds_header is null. The dialog listener only gains the constructor parentheses, and its rootView override stays the same. The Rect change only swaps the member access for the method call. The result still feeds the paddingTop computed for non-first items.

Tests should cover a few things. Refreshing with an empty adapter makes no presenter call. Refreshing with items calls loadEarlyFeeds with page null, least 10 and the first item's subjectID. The later-feeds call passes least 10, the current subject id, and null feedId and type. The subject headers still draw and the header height is set after the delay. Confirming the remove dialog opens is worth doing too, along with the guide overlay's text and container being found through the binding.